The browser screen no longer builds against the current shared base classes and share dialog builder. It looks up its web view and progress bar, pushes the page title, and fills in the share title through method names those classes do not offer. It needs to compile again, with the same behaviour: the page title shows in the host screen and the share dialog carries the page title.

Right now `initView` looks up the web view and progress bar through `findViewById2`. The web chrome client's `onReceivedTitle` calls a bare `setTitle` on the fragment, and the share flow calls `setShareTitle` on the share dialog builder. Those names probably no longer match what the base fragment and builder expose. Neighbouring classes are being brought in line at the same time: the dialog listeners move to `onSuccess2`/`onFailure`, and splash loading moves to `showLoading`/`hideLoading`. So this is a call-site realignment, not a behaviour change.

I'll use `findViewById` for the two views. A fragment has no title of its own, so I'll send the title to the host through `activity.setTitle`. I still need to check whether `activity` can be null if the web view reports a title after the fragment detaches. On the builder, `setTitle` is already used for the "share to" dialog heading, so the page title can't go there. It goes through `setTitle3`, whose name is unclear but which is the builder's separate share-title setter. The `catchTitle` and `lastTitle` checks stay as they are. A test should confirm three things: the views resolve; only a changed title reaches the activity when catching is on; and the share dialog keeps its heading and the page title apart.